The create-user step's field listener still drives the view model the old way. On every keystroke it hands over a whole copied inputs map, and on focus loss it hands over a rebuilt requirements list. The view model now keeps each field's typed value in its own state. The listener should report one field's new value per event, so typed text survives focus changes without the listener rebuilding state itself.

AdapterFieldInputListener does two jobs today. In onFieldChanged it copies currentState.inputsMap, puts the new entry and dispatches UpdateInputMap. In onFieldFocusLost it maps over currentState.requirements, swaps the matching Field for a copy holding the typed value, and dispatches UpdateRequirements. That reproduces logic the state already owns. requirements and inputsMap are now both derived from the state's fields, each field carrying its own value. So there is no separate map or list to replace, and building them by hand here risks drifting from what the view model sends on continue.

I'll route both callbacks through onAction with a single OnFieldChange(code, value). Typing sends the input. Focus loss sends the state's current value for that code, or an empty string when nothing was typed, so the row shows it once the field loses focus. The fragment already uses the bare Action name without importing it, so this file should use it the same way. Whether UpdateInputMap and UpdateRequirements can go from the view model needs a look. A test should check that one change updates only its field and keeps the others, and that focus loss on an untouched field gives an empty value.